In the stock management screen, the SKU popup can come out too narrow, so a row's title such as "规格:整箱 " wraps or is clipped. The popup should be wide enough to show each row's title on one line, and a test should guard that.

The stock management test already opens the SKU popup and checks the text values. It confirms that the second row's title reads "规格:整箱 " and its count reads "5", then closes the popup with iv_goods_sku_cancel. Text checks pass even when the popup is squeezed, because the TextView holds the full string whether or not it fits. The width problem itself most likely sits in the popup's layout or in how its window size is set. That code still needs a look, and the fix belongs there, not in the test.

For the test, I find tv_item_goods_sku_title#2 and cast it to TextView. I assert that getWidth() is at least getPaint().measureText() of the same string. That uses the view's real paint, so font size and style are taken into account, and it avoids hard-coding a pixel width. The assertion allows equality, so a view that fits its text exactly still passes. The test needs an android.widget.TextView import.